Several popup dialogs, including the bottom share dialog, do not build cleanly. Their view lookups are used as if they always return a view, while some neighbouring code names things in unclear ways. The dialogs should compile again, and a missing view should fail right where it is looked up.

In the share dialog, the `loadShareInfo` callback inflates `layout_share_art` through `ViewUtils.layoutId2View`. It then pulls out six views (`iv_blur_image`, `iv_image`, `tv_title`, `tv_content`, `tv_id`, `iv_qrcode`) and uses them directly. The lookup result is probably nullable, or at least not known to be non-null, so the compiler cannot accept direct use. Even if it could, a wrong id would only fail later, somewhere inside the card-building code. Asserting non-null with `!!` at each lookup puts the failure on the exact line and id. A safe-call chain would not do: it would quietly build a share card with blank parts. I keep these as locals rather than lazy properties because they belong to a layout inflated inside the callback.

The same lookup pattern appears in the other dialogs, so I apply the same assertion there. While in them I also:
- replace the unclear short method calls on `BannerViewPager` with named ones,
- replace the raw numeric id with `R.id.iv_collect`,
- point the `RoundedCorners` import at Glide.

A test should inflate `layout_share_art` and check that all six ids resolve. It should also check that the card builds once share info arrives.